The network constraint controllers have misleading method names. The abstract predicate reads as though it means "the constraint is met", but it returns true when the state keeps work from running. Likewise, `isTracking` actually asks whether a work spec is currently blocked. The names should say what the methods mean so readers and subclass authors don't invert the logic.

Today `isSatisfiedBy(state)` is documented as "true while the given state keeps the tracked work from running". The callback path reflects this: it reports `onAllConstraintsMet` only when the state is non-null and `!isSatisfiedBy(state)`. `isTracking(id)` returns true only when a state has arrived, that state blocks the work, and the ID is among `matchingIds`. That is a question about being constrained, not about tracking. Both names read as the opposite of their behavior, which invites someone to flip a check.

I'll rename rather than invert the semantics, so no boolean logic changes and every call site keeps its meaning. The predicate becomes `isConstrained` and the public query becomes `isWorkSpecConstrained`. The four subclasses (connected, metered, unmetered, not-roaming) override the abstract method, so their overrides must be renamed too. External callers of `isTracking` still need a look and an update. Tests should pin that a blocking state makes `isWorkSpecConstrained` true only for tracked IDs, and that a null state yields false and sends not-met.